The textbook page deserializer is hard to read and maintain. Its signature and body are written in terms of types and helpers with opaque short names such as ns0, os0, ls0, us0, gs0, rs0 and Ds0. Nobody can tell at a glance which is the JSON element, object, array or parse exception, or what rs0.t, rs0.m, rs0.k and rs0.l return. The code should read in terms of the standard Gson types and clearly named JSON accessor helpers, in line with the other course deserializers. Its parsing behaviour and error messages must not change.

Today TextbookPageDeserializer implements ns0<TextbookPage>. Its deserialize method takes an os0, a Type and an ls0, and it throws Ds0. It calls json.k() to get a us0 object and rs0.k to fetch the "objects" array as a gs0. It then takes element 0 with rs0.l, reads "page" and "content" with rs0.t, gets the "module_items" object with rs0.m, and iterates its keys through us0.P(). The logic itself is clear from the comments. Only the first entry of objects is read. An empty or null array is an error. The page id keeps the text after the last '/'. A missing display_name becomes an empty string. Non-object module items are skipped without using a position. The names give no hint of any of this.

The need is readability and consistency. The sibling deserializers in the tree and pages packages are being moved onto com.google.gson.JsonDeserializer, JsonElement, JsonObject, JsonArray, JsonDeserializationContext and JsonParseException, with unnamed.JsonAccessors for the lenient getters. This file should read the same way. From how they are used, the mapping is fairly clear. ns0 is the deserializer interface, os0 the element and ls0 the context. us0 is the object and gs0 the array. Ds0 is the parse exception, because it is thrown with a message on a deserialize path. For the helpers, rs0.k(obj, key, default) is getArray, rs0.m is getObject and rs0.t is getString. rs0.l(array, index, default) is getArrayObject. json.k() is getAsJsonObject and P() is keySet.

I rename only and keep the control flow. I could tidy further, for example by noting that getAsJsonObject throws rather than returning null, which makes the null check dead. That would change behaviour or error paths, and this step is meant to be a pure rename, so I leave those checks and every message string as they are. The javadoc mentions Ds0 by name, so it needs to say JsonParseException instead.

There are edge cases to keep. If getArrayObject returns null for element 0, firstObject is null and getString is called on it. The old rs0.t was probably null-tolerant and returned the default, which leads to the "Unable to retrieve 'page' property" error. I should confirm JsonAccessors.getString handles a null object the same way. The same goes for getObject returning null for non-object module entries, which the loop depends on to skip them. The key order of module_items decides the item positions, and keySet keeps the insertion order that P() gave. I should also check that the JsonAccessors methods keep the same default-value semantics for present-but-JSON-null fields.

Elsewhere, wherever this deserializer is registered with a Gson builder, the registration must accept it as a JsonDeserializer. The unnamed.JsonAccessors class has to expose getArray, getArrayObject, getObject and getString with the argument orders used here. The older JsonUtils call sites in the sibling files are moving to the same class. Any remaining references to the short-named types from other callers still need a look so that nothing half-migrated is left.

A test should feed sample JSON and check the results. A payload with a page like "pages/42" should give id "42", and one with no '/' should keep the whole value. Content should be read, and several module items, including a non-object entry, should get positions 0, 1 and 2 in key order. The test should also check that a missing objects array, an empty objects array, a missing page, a missing content and a missing module_items each throw JsonParseException with the current messages. A module item without display_name should produce an empty string.